Function and function block calls are checked wrongly in several places. An output argument or ENO bound to a read-only variable is accepted, and the message about a non-writable target never appears. Enum arguments to SEL and MUX are not checked against the right inputs. The return type of selector and comparison operators with enum arguments is not settled clearly: SEL and MUX should return the enum, while EQ and NE must stay BOOL. Call resolution should find only functions, not other names in scope. The call checker also needs to follow the renamed type, scope and variable API used across the compiler.

Today `lookupFunction` resolves the callee with `scope.getScope().findByName(name, true)`. The typed-variant search for generic functions does the same, first with the resolved type and then with each cast target. A by-name scope search can return any named item, not only POUs usable as functions. I want the lookup to go through the module's function lookup, `scope.getModule().findFunctions(...)`, so that a call resolves only against functions. The three lookup sites must change together, or a generic call could resolve its base name one way and its typed variant another.

The clearest defect is in the output checks. For each output argument, and again for ENO, the code asks `variableReference.isReadable()`. The error text it then raises says "assigned to a non writable variable". The condition and the message disagree. An output needs a target it can write to, so a read-only reference passes, and a writable but unreadable one would be rejected. The fix is to test `isWritable()` in both places and leave the messages as they are, since they already describe the right rule.

The enum rule for SEL and MUX starts its loop at `args.formalCount`. That count is not tied to where the operator's special pin sits: G for SEL, K for MUX. The rule should look at every slot after that pin, because the pin itself is a BOOL or an integer, not one of the enum inputs. I will derive the start from `StandardFunctions.getPinIndex(StandardFunctions.toBaseOperator(name)) + 1`, going through the base operator so that typed names map back to SEL or MUX. That helper and its result for operators without a pin still need a look. EQ and NE presumably take this path too, and the loop must cover all of their arguments.

The return type follows from this. When `enumType` is set, the code replaces the return type with the enum unless `ElementaryType.isElementaryResult` holds. What I want is narrower and easier to state: SEL and MUX return the enum, while EQ and NE keep BOOL. So the test becomes `isBoolLikeType`, and the comment says which operators fall on each side.

The rest is keeping this file in line with the API renames made across the compiler. `checkExpression` becomes `isResolved` wherever arguments, EN and ENO are checked. This includes `FormalFunctionCall`, whose argument loop also changes, and which takes its POU from `getDataType()` instead of `getDataType4()`. Instance calls take the POU name from `getTypeRefName()`. The recursion guard compares against `scope.getCompiler().getName()`, which I expect to be the name of the POU being compiled; I should confirm that before relying on it. The BOOL type for EN and ENO comes from `ElementaryType.compareByName`. The name is unclear, but `Pou2` uses it the same way for those two variables. While I am in `Pou2`, its `addEnoVariables` built the ENO default from `enVar` and wrote both defaults onto `enVar` through `setDataType`. The ENO default now comes from `enoVar`, and each default is set on its own variable through `setInitValue`.

Tests should cover these cases:
- An output bound to a constant or input variable, and ENO bound to a read-only variable, are rejected with the non-writable message, while a writable local is accepted.
- SEL and MUX with mixed enum inputs after G or K are reported, and a non-enum selector pin is not counted.
- SEL over enum inputs returns the enum type, and EQ or NE over enums returns BOOL.
- A call whose name matches a non-function symbol fails as "Function ... not found".
- Generic calls still find their typed variants through the cast targets.